The test user that drives our Robolectric screen tests can't yet do what the tests for the services screen, the live auction screen and the auction cards screen need. Those tests have to log in through the real launcher, permissions and login screens, pick entries in the side menu, tap rows or buttons by their visible text, pull a list down to refresh it, press back, and read what a dialog says. There is also a lifecycle gap. When a clear-top or single-top intent reaches the activity already on top, it gets onNewIntent without the pause and resume that Android 9+ wraps around it, so screens that act in onResume are not exercised as on a device.

Today, when an intent carrying FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP targets an activity the user already has open and not finishing, the helper always calls newIntent on its controller first. Only when that controller is not the current activity does it follow with restart().resume(). If the target is the one on top, it gets onNewIntent and nothing else. On Android 9 and later the system pauses the top activity, delivers onNewIntent, then resumes it. Any screen that refreshes or re-reads its intent in onResume therefore behaves differently under test than on a phone.

I'll split the two cases. The activity underneath keeps the current order: newIntent, then restart and resume. The one on top gets pause().newIntent(intent).resume(). I'd rather mirror what the platform does than have each test resume the activity by hand, because the point of this class is that tests act like a person and the lifecycle comes out right on its own.

The rest is new gestures, built from the primitives the class already has (lanzar, pulsar, hasta, escribir, vista, pasar). Login is one step: launch, grant permissions, wait for LoginActivity, fill name and password, tick the GDPR box, press Entrar. Menu navigation clicks android.R.id.home through the activity's shadow to open the drawer. It then asks the NavigationView's menu to perform the item, and returns the boolean so a test can check that an item is disabled. Tapping by text walks the decor view depth-first. It skips views that are not shown, takes the first TextView whose text contains the string, and climbs parents until it finds one with click listeners, since rows and buttons usually carry the listener rather than the label. If nothing matches, it fails with the screen's class name and the texts it does show, which is more useful than a bare null.

Pull-to-refresh is the awkward one. I'll dispatch a real down, ten moves and an up, from near the top of the view to 601 pixels down, then let 500 ms pass. Robolectric runs view animations without drawing, and drawing is what calls View.onAnimationEnd. So the SwipeRefreshLayout spinner, an ImageView child, never learns its animation ended and the refresh listener may not fire. Rather than poke the layout's internals, I'll call the hidden onAnimationEnd through reflection on each ImageView child. A reflection failure becomes an AssertionError.

Back calls onBackPressed on the current activity. It then picks the last open controller, in the iteration order of abiertas, that isn't the closed one and isn't finishing. It removes the closed one by class name, takes it through pause, stop and destroy, and restarts and resumes the one underneath, which becomes actual. This relies on abiertas keeping launch order, which I should confirm. If nothing is underneath it will throw. That's acceptable for a test helper, but worth keeping in mind. Dialog texts reuse the existing recursive text collector on the dialog's decor view, exposed as a static.

The new activity tests exercise all of this. The services test opens its screen via login and the menu item. The auction and cards tests log in and wait for MQTT turns. Those tests should pin down the parts I'm least sure of. A single-top relaunch of the top screen must see onResume after onNewIntent. Pull-to-refresh must actually reload. Back must land on the previous screen, resumed. A disabled menu item must return false.